Tests of the anchor part start screens with Robolectric, and nothing ever tears them down. The screens keep running, with their timers still firing, after a test ends, and this can leak into later tests. The shared test support should offer a way to open a screen that it then destroys again during its usual reset between tests.

At the moment AnchorPartTestSupport.reset() only clears the sign-in state (Constants.userMode, userBean, isLogin) and the state the gift panel keeps between dialogs. Activities that the anchor tests build with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, so any timers they started keep running into the next test. I could make every test keep its own ActivityController and destroy it in @After, the way QAUserTest does. But the anchor tests already share reset(), so it is simpler to put this in one place there.

The plan is a static list of controllers. An open(type, intent) helper sets up the screen, records its controller and returns the activity, and an overload without an intent passes an empty Intent. reset() walks the list, calls pause().stop().destroy() on each controller, and then clears the list. A screen that finished itself may reject the second stop, so I catch RuntimeException around each teardown and continue with the rest. Tests should probably check that a timer-driven screen opened this way stops updating once reset() has run.